The generated protobuf-lite message classes carry accessors nobody uses, such as getters, clear methods and prototype newBuilder overloads on RebootApRequest and similar request types. Trim each message and its Builder down to the operations callers actually use, so the generated surface stays smaller and easier to maintain.

RebootApRequest currently exposes a public getApName on the message, a private clearApName, and matching getApName and clearApName methods on its Builder. As far as I can tell, callers only build this request and set the AP name, so setApName on the Builder and the private setter behind it stay. The reads and clears are dead weight. The same pattern shows up across sibling messages: UpdateBridgeModeRequest, DeleteManagerRequest, GroupCredentials, StationFilter and FieldMask each keep only the setters, getters or adders that something actually calls.

I'm removing methods instead of leaving them in and marking them unused, because extra public API invites new callers and makes the classes harder to read. The risk is a caller I haven't found. Before deleting anything, I should search the project for getApName and clearApName on this type, including any reflective or serializer use of apName_. The field itself stays, because serialization still needs it. A build of the whole project is the real test. A round-trip serialize test with apName set would confirm the wire format is unchanged.